The pet pig item's update logic is cluttered with casts that do nothing. The player variable is cast to EntityPlayer again and again, in inventory scans, feed bag handling, damage calls, potion clearing and the achievement lookup, and the stack size for the dropped item is written as an int cast of 1. This makes an already dense method harder to read and review. The same pattern runs through the other pet items. Clean it out so the pig code reads plainly, with no change at all to how the pig feeds, gets hungry, drops items or clears effects.

The pig's update routine does several things with the same player reference. It looks up IPExtendedPlayer properties for the one-time achievement block. It scans hotbar slots 0 to 8 to find which slot holds this stack. It walks the whole inventory for a feed bag and eats one food from it through FeedBagContainer and saveInventory. If that fails, it eats a carrot from the inventory and calls removeItem when the stack hits zero, or it damages the pig from 0 to 1 and plays the oink sound. Finally it finds the first fed pig in the hotbar, calls checkEating, drops an item when ticktime is 10, and clears two potion effects. Nearly every one of these calls wraps entityplayer in an EntityPlayer cast, and the drop builds its ItemStack with an int cast on the literal 1.

None of these casts does anything. The sound call and the EntityItem constructor already use entityplayer's position fields with no cast, so the variable must already have a type that exposes them directly. For the inventory field, removeItem, saveInventory and the potion calls to still compile without the cast, its declared type has to be EntityPlayer or narrower. I'll check the declaration in this method before touching anything. If it turns out to be a wider type, the casts are doing real work and this cleanup doesn't apply.

I'm removing the casts rather than adding a single typed local at the top, because the variable already is that local. Adding another name for the same object would only add noise. I'm leaving the parentheses around entityplayer in the EntityItem constructor alone. They are harmless, they aren't casts, and keeping this pass narrow makes it easier to review.

The one real risk is overload resolution. If a cast had been choosing between overloads, removing it could change which method gets called. Casting an expression to its own static type never changes overload selection, though. func_77972_a, removeItem, checkEating and the FeedBagContainer constructor all receive the same static type they received before. The ItemStack constructor still gets an int literal, because 1 is already an int, so the same constructor is chosen. Loop bounds are untouched: the feed bag scan still ends by setting k to the inventory size and l to invsize, and the last loop still ends by setting i to 9. The hotbar range of 0 to 8, the sentinel slot value of 10, the ticktime == 10 check and the dmg == 0 guard stay exactly as they are.

The same cleanup belongs in the other pet items: petPoliticallyCorrect, petFurnace, petEnderChest and petIronGolem. Those have the same redundant player casts and int casts, plus null casts to ItemStack in setInventorySlotContents calls, an Item cast in registration, an Object cast on the openGui mod instance, and double casts on position fields. Where a null is passed, I still need to confirm there is no competing overload that the ItemStack cast was picking. Further pet classes probably follow the same pattern and should get the same treatment so the code stays consistent.

No behaviour should change, so the main test is that the project compiles cleanly. After that, an in-game check should pin down that the pig still does what it did before. It should eat from a feed bag before it eats loose carrots from the inventory. It should eat at most one food per call. It should go hungry only from damage 0 to 1 and oink when that happens. It should drop its item once per countdown unless disablePetsGiveItems is set. It should clear the two potion effects while fed and held in the hotbar.